The course search on the certificate screen stores whatever the user types in a field on `CertFragment` called `selectedTag`. That name suggests a picked tag or category, not free-text search input. Anyone reading the course loading code is likely to misread what gets sent to `getPackCourses`. The field should be named after what it holds, the search keyword. Behaviour stays exactly the same: the same text is sent to the same calls with the same paging.

Right now `CourseKeywordListener.onKeywordChanged` writes the typed text into `host.selectedTag`. `CourseKeywordClearListener.onKeywordCleared` resets it to an empty string and, if `host.searched` is set, calls `loadPage(3)`. In this runnable, all three load modes pass `host.selectedTag` as the second argument to `classroomApi.getPackCourses`. Mode 1 asks for `pageIndex + 1` and signals 277 on status 1. Mode 2 asks for page 1 and signals 275 on status 1. Mode 3 resets `pageIndex` to 1 and signals 1. So the value is always the search keyword, and the name hides that.

I'll rename the field to `keyword` on `CertFragment`, keeping its package-private visibility and its empty-string default. I'll update every reader and writer together: the two listeners and the three `getPackCourses` calls here. Leaving a field under the old name or adding a getter would only leave two names for one idea. A plain rename lets the compiler catch any place I miss. I still need to search the rest of the project, probably also other classes in the same package, for any leftover `selectedTag` uses.

Page arithmetic, status checks and handler message codes stay untouched. No test should see any difference. A useful check is that typing text and loading any mode passes that exact text to `getPackCourses`, and that clearing it passes an empty string on the mode 3 reload.